The app tests cover only the happy path against the fake spice server. Nothing checks what screens do when the server starts failing. Nothing checks what happens when answers arrive after Home is closed. Tests need to force server failures mid-test and drive Home's lifecycle to prove the app recovers cleanly without crashing or leaving a stuck progress dialog.

Right now AppTest's home(userId) sets the login prefs and builds Home with Robolectric.buildActivity(...).setup().get(), then throws the ActivityController away. So a test cannot pause, stop or destroy the activity after setup. That means I cannot check that a reply landing after Home is gone shows nothing and does not crash. I will keep the controller in a protected field and still return controller.get(), so existing callers do not change.

For failures, I want a single call that makes every later request fail. The fake server probably already answers unknown paths with 404. So instead of adding failure flags to SpiceServer, I can point the spices.base_url system property at server.baseUrl() plus "down/". This only helps if the app reads that property on each request rather than caching it at startup, and that still needs a look. Before switching, down() calls quiet() so in-flight calls finish against the real paths first.

Tests should then pin down a few things. Dialogs close after a failure. The "Not Found" message reaches a toast. No upload is recorded. A pending phone change still reaches the server after the controller is destroyed.